The `createChildMetaObject` overrides in the panel classes give their parameters different, misleading names for the same positions, such as `loadingForm`, `data` and `formFactor`, or `key`, `value` and `parser`. Readers cannot tell what each argument carries. I want one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

Today `MetaSplitPanel.createChildMetaObject` takes parameters called `loadingForm`, `loadingFormJSONObject`, `data` and `formFactor`. It passes them unchanged to `super`, which is `MetaPanel`. In `MetaPanel` the same positions are called `parentObject`, `attributes`, `parser` and `level`. The wizard and tab panels call them `rootObject`, `parent`, `key`, `value` and `formFactor`. These names contradict each other, so none of them can be trusted. I'm settling on `env`, `doc`, `node`, `tagName`, `flag` and `runType` across `MetaPanel`, `MetaSplitPanel`, `MetaSplitSize`, `MetaSlidingLayoutPanel`, `MetaWizardPanel` and `MetaTabPanel`. The forwarded `super` and `preProcessMetaObject` calls need the new names too.

Java overriding ignores parameter names, so this is purely a rename. Argument order, the SplitSize handling that appends to `splitSizeArray` in document order, and the fallback to the base panel all stay the same. The risk is a transposed argument in a forwarding call, so I'll check each call keeps the same positions. Existing form-loading tests are enough: split sizes still collect in order and other tags still reach `MetaPanel`. Other `createChildMetaObject` overrides elsewhere in the project probably need the same rename, which still needs a look.